The service instance details handler is cluttered with casts that do nothing. Every read of a page property is wrapped in a String cast, the business object from getBObj is cast to ConcManagerBase, and a freshly built OutputPostProcManager is cast to its own type. These casts make the code harder to read and draw redundant-cast warnings. I want them gone so the handler reads cleanly, with exactly the same behaviour: same null results, same error node, and same manager chosen for each id, MGR_TYPE and service_handle combination.

The handler reads request values through pg.getProperty for "id", "MGR_ID", "MGR_TYPE" and "service_handle", and each read except the "FNDOPP" comparison carries a (String) cast. The rendering path also casts the result of getBObj to ConcManagerBase. Inside the object factory, the OPP branch casts a new OutputPostProcManager to OutputPostProcManager, which is a no-op. The same factory already compares pg.getProperty("service_handle") with "FNDOPP".equals without a cast. That, and the way the result is used as a String elsewhere, suggests getProperty probably returns String. Likewise, getBObj probably returns ConcManagerBase, since the factory builds a ConcManagerBase in its fallback branch and caches it. I still need to check both signatures before relying on them.

If those signatures hold, the casts are plain noise, and removing them cannot change behaviour. I am not replacing them with helpers, typed wrappers or local variables. The point is only to drop redundancy, and adding new structure would widen a change that should stay trivially reviewable. I am also leaving the logic alone: the discarded pg.getProperty("target") call, the parsing order, and the catch that turns NumberFormatException into a null result.

The edge cases are the ones the comments already describe. A missing id or MGR_ID leaves rootNode null. A non-numeric value is caught and yields null, or in the header path the error node. An absent MGR_TYPE falls back to a bare ConcManagerBase. None of these depend on the casts, because a cast of null to String is still null and parseInt behaves identically. The one real risk is a compile error if getProperty or getBObj turns out to be declared wider than I think. In that case the build fails loudly rather than changing anything at runtime.

Nothing outside this class needs to change. For tests, the compile is the main check, but I want coverage pinning the unchanged behaviour. Missing id returns null. Non-numeric id returns null or the error node. "FNDOPP" as service_handle yields an OutputPostProcManager. Other handles go through ServiceUtil.createManager. A missing MGR_TYPE yields a plain ConcManagerBase.